When the ticket-selection table exists but has no rows, tapping a shift time in the list can crash. That happens when the screen is reached via the back flow and the stored date gets synced. An empty table should get a fresh selection record instead of failing.

Inside the item handler, `buy_select` comes from `db.findFirst(BuyTickSelect.class)`. The code then immediately checks the intent's `back_flag`, and if it is set, it reads the stored "date,weekday" value from `buy_select` and may rewrite it with `SelectBanciActivity.date_store` and `week_day`. The `buy_select==null` check only comes after that. So when the table exists but is empty, `findFirst` probably returns null, and the date-syncing step dereferences it before the null branch can create a new record. The existing comment already admits this ordering problem.

The smallest fix is to wrap the back-flag date sync in `if(buy_select!=null)`. Then the existing null branch builds the new `BuyTickSelect` with the bcid from `list.get(position)`. I don't move the creation earlier, because a freshly built record has no stored date to reconcile. A test should pin down an empty table plus `back_flag` true: no crash, and a new row created.